The message list screen crashes when a message prompt arrives whose time string is shorter than two characters, for example empty. The system, order and 车友圈 sections each trim the last two characters off the time string before showing it. A very short value should not take the screen down. That prompt should just show no time, and normal-length times should look exactly as they do today.

Right now, in the loop over messagePromptList, each of type 3 (system), type 7 (order) and type 8 (车友圈) checks only that getTimeStr() is not null. It then calls substring(0, length() - 2). For a string of length 0 or 1 the end index is negative, so substring throws and the whole screen fails. The comment on the system branch even says a string shorter than 2 characters throws. I'm adding a length() >= 2 condition next to the null check in all three branches, so short strings skip setting the time text, and I'm updating that comment to say they are skipped. Strings of length 2 or more keep the same trimming, so a 21-character string still shows its first 19.

I'm keeping the guard inline and not pulling the trimming into a helper. The three branches already repeat the same pattern, and the type 8 branch sets the text slightly differently, without the "" prefix. Keeping each branch as it is avoids changing anything beyond the crash. When the time is skipped, the TextView keeps whatever it held before, which is probably its layout default. The badge handling via getNum() is untouched. A test should feed a prompt of each type with an empty string and with a one-character time and expect no exception. It should also check that a two-character string gives empty text and a 21-character one is trimmed to 19.